When a memory clean finishes, the boost listeners are notified on whatever thread the cleaner reports back on. The listeners redraw views, so this can touch the UI off the main thread. Listeners should be updated on the main thread after every finished clean.

Right now CleanCallback.onCleanFinished sets manager.progress from usedPercentage and then loops over manager.liveListeners(), calling onBoostUpdate directly on the cleaner's callback thread. That thread is probably not the main one, and the listeners update views. I already have ListenerNotifier, a Runnable that walks the manager's weak-reference listeners, skips any that have been cleared and calls each one. So I'll post one to manager.handler rather than hopping threads some other way. I still need to check that handler is bound to the main looper. The progress assignment stays where it is.

ListenerNotifier currently takes a BoostManagerOwner and calls onUpdate, so I'll retype its owner as BoostManager.CleanCallback and have it call onBoostUpdate. It reads owner.manager, so that field can't stay private. I pass cleaned.size() as the index; what that index is used for needs a closer look. A Robolectric test should register a listener, finish a clean, assert there have been zero updates before the main looper idles, and exactly one after.